In the moth branch of the butterfly model's animation code, the local variable for the per-moth wing animation offset is misspelled as "windSpanMoth". It has nothing to do with wind, so the name misleads readers. It should be renamed to a clearer name, with no change in behaviour.

When a moth is rendered, the code adds the tick count to the absolute value of the entity's block Y plus block X. This gives each moth its own phase, so perched moths do not all flap in sync. The result feeds the sine that sets the perched wing angle on RightWing and LeftWing when the moth is on the ground, on a wall, or in a plant. The variable is called windSpanMoth, which reads like a typo for wing span. That leads anyone tuning the flutter toward a wind idea that does not exist.

I'll rename it to wingSpanMoth and update its single use in the wingAngle expression. Nothing else reads it, since it is local to this block. The arithmetic, the 0.325F frequency, the 0.025F amplitude and the Body scale resets stay exactly as they are. This fits the wider cleanup renaming unclear locals elsewhere, such as weightedListMaybe and variant2. No test is needed beyond confirming that the code compiles and moth wings animate as before.